When I switch screens from the drawer in the main activity, the first-use tour pager stays attached to the screen I just left. That old screen keeps hearing page changes from the next screen's tour, so it can react to a tour that belongs to another screen. Each screen should get only its own tour's page events, and no leftover tour should carry over once a new screen takes its place.

The tour's ViewPager (R.id.viewPager) lives in MainActivity's layout, not in any fragment. Each screen hosted in content_frame adds itself as a page-change listener and sets its own adapter. In selectItem, both branches that build a fragment call replace on content_frame, and nothing detaches the outgoing fragment from the pager. Its listener therefore survives the swap. When the next screen starts its tour, the old fragment still receives onPageSelected and related callbacks. Its adapter is also left in place until someone overwrites it.

Since the activity owns the pager, the activity is where I reset it. I'll write one small helper that clears all page-change listeners and sets the adapter to null. I call it just before each replace, in both fragment paths. Having every fragment remove itself in onDestroyView could work too, but that relies on every screen remembering to do it, while a central reset can't be forgotten. A null adapter also means "no tour running". The tests already loop until getAdapter() returns null, so that state matches what they expect. One edge case: if the incoming screen has no tour, the pager is simply left empty. A test should open a screen with a tour, move to another screen's tour, page through it, and check that the first screen does not react. That test depends on JobTestBase's controller and signed-in-with-cars helpers to reach the dashboard.